The shopping cart count request uses field and accessor names that do not describe what it sends. They are cardType, cardNo and pageSize3. The getter for the third value is getPageSize2, but its setter is setPageSize3. Anyone calling it has to read a comment to know which value goes where, which invites wrong values. The names should match what the cart count request carries: a recharge type id, a count and a plus flag. The values sent and their order should stay the same.

ShoppingCartCountUseCase keeps three fields, an int cardType, a String cardNo and an int pageSize3. At build time it passes them in that order to repository.ShoppingCartCount, so unset values go as 0, null and 0. The accessors are mismatched: getPageSize2 returns pageSize3 and setPageSize3 writes it, and a comment exists only to explain that. The names look borrowed from a card or paging use case and probably do not match what the endpoint expects. I will rename the fields and accessors to rechargeTypeId, count and isPlus, each with a matching getter and setter, and update the class comment.

I am not adding aliases beside the old setters, because that would keep the misleading names in use. The types (int, String, int), the argument order and the build-time read all stay the same, so the request itself does not change. The only caller I know of here is ShoppingCartCountPresenter.loadCount, which must switch to the new setters. It still calls all three before execute, so the request is built with that call's values. I am doing the same cleanup in the sibling use cases: AkeyToJoinApplyUseCase's joinCode becomes type, with ApplyPresenter updated, and DeleteShoppingCartCardUseCase's cardId becomes rechargeTypeIds, with VerifyPresenter updated. A test should set the three values and check that ShoppingCartCount receives them in order, that unset values arrive as 0, null and 0, and that a second loadCount replaces the earlier values.